The segmentation bitmap helper can get stuck. If a run fails, or start() is called without a listener, the single allowed instance is never released, so every later attempt to get an instance throws. A signal sent before the caller starts waiting can be lost, so start() or a later wait can block forever. When the initial clear fails, the worker sends no second signal and keeps its GL and bitmap resources, which can hang whoever waits for it. Images rotated 180 degrees are not handled like the 90/270 cases. Every path should end cleanly and allow a fresh instance.

Today `instance` is cleared only at the end of a successful pass in run(). The exception handler sets `running=false` and signals but leaves `instance` set. start() with no `segmentListener` starts no thread and returns false, also leaving `instance` in place. Either way the object is dead, yet getInstance keeps refusing to build a new one. So I clear `instance` in the catch block. In start(), when there is no listener and `instance==this`, I clear it too, guarded so I never wipe out some other live instance.

The waiting logic has an ordering bug. awaitSignal() sets `signaled=false` before taking the lock. The worker thread is already running when start() calls it, so if run() signals first, that signal is wiped and start() waits forever. The same applies to any later awaitSignal call for the second signal: if the worker has already finished, the flag gets reset and the wait never ends. I could notify without a flag or add a second flag, but the simpler fix follows the flag's intent. I reset `signaled` in start() before the thread is created, and awaitSignal clears it only after a signal has been consumed inside the lock. A signal sent early then stays pending until someone waits for it. Each consumed signal resets the flag for the next wait, so the two-stage handshake still works.

In run(), when `LayerShader.isLayerValid` returns false, nothing happens: no release of `layer1`, the renderer or the source bitmap, no second signal, and `instance` stays set. I add an else branch that mirrors the success cleanup. It sets `running=false`, releases the layer, releases and nulls the renderer, recycles and nulls the bitmap, clears `instance`, and signals. I still need to check that this cleanup does not double-release anything that stop() or the success path also frees, and that `bitmap` is not used elsewhere after being nulled. Separately, only 90 and 270 currently set `needchange`, so a 180-degree image is probably not rotated. I set `needchange` for 180 as well, without swapping the dimensions.

Tests should cover these cases. A start() without a listener returns false and a new instance can be obtained afterwards. A run that throws leaves getInstance usable. A failing `isLayerValid` still lets the final wait return and frees the instance. A worker that signals before start() reaches awaitSignal does not cause a hang. A 180-degree input comes out rotated with unchanged width and height. The class comments on `instance`, awaitSignal and the clear-failure path need updating to describe the new behaviour.